The category screen's adapters and list calls use single-letter names: the base adapter class, its holder type, the data setter, the layout hook, the bind hook, and the text and view lookups. Nobody can tell what `a(...)` or `holder.a().b(...)` does without digging into the adapter library, which makes the fragment hard to review and easy to break. I want these call sites to use the library's descriptive API names. The screen must behave exactly as before: the same rows, the same text, and the same selection and focus.

Right now the fragment fills its left list by creating a `CategoryLeftAdapter` and calling `leftAdapter.a(subjects)`. If the list is not empty, it loads the first category. Each course row builds a `CoursePlayAdapter` and feeds it with `a(courseCategories.get(i).category_course)`. The left adapter extends `com.owen.a.a_2<TVSubjectBean>`. It overrides `a(int viewType)` to return `R.layout.item_recyclerview_left` and overrides `a(com.owen.a.b_2, TVSubjectBean, int)` to bind a row. Binding sets the `tv` text with "$" turned into "\r\n", attaches a click listener to `tv`, and marks `ll_home_item` activated, selected and focusable only when `selectedPosition` equals the position. All of this works, but the names say nothing about what they do. Two different `a` overloads on one class, one a layout hook and one a bind hook, are especially confusing.

The library has descriptive names for the same operations, so I am switching to those rather than wrapping the cryptic calls in local helpers. Helpers would add a layer that hides the real API and would still leave the overrides named `a`. I am making these mappings: the base class becomes `com.owen.adapter.CommonRecyclerViewAdapter` and the holder becomes `CommonRecyclerViewHolder`. The data setter becomes `setDatas`, the layout hook `getItemLayoutId`, and the bind hook `onBindItemHolder`. Inside the bind, `holder.getHolder()` replaces `holder.a()`, with `setText` and `getView` replacing the inner `a` and `b`.

Because these are overrides, the signatures have to line up exactly with the new base class. If one is misnamed, the class silently stops overriding. Then rows would show nothing, or the build would fail on the abstract methods. I will keep `@Override` on both so the compiler catches any mismatch. The click handler's scrolling logic and the selection block must carry over unchanged, since only the accessor names differ.

The same rename has to land everywhere the old names are used, or nothing compiles. `GridFragment`'s `LeftCategoryAdapter` and `SubjectRecommendFragment`'s `YearLeftAdapter` use the same base class. `SubjectRecommendFragment` also uses the clear call, which becomes `clearDatas`. `JpkFragment` uses the list widget's spacing call and item listener, which become `setSpacingWithMargins` and `SimpleOnItemListener` with `onItemSelected` and `onItemClick`. `ToastUtil.showToast` becomes `show` in `GridFragment`. `CoursePlayAdapter` probably extends the same base, so its own overrides likely need the rename as well. I still need to check that.

A test should pin down that behavior is unchanged. The left list inflates `item_recyclerview_left`, and a name containing "$" renders with a line break. Only the row at `selectedPosition` is activated, selected and focusable. An empty category list triggers no course request, and a non-empty one loads the first category.